When a binding gets empty or null text data, `bindText` always hides the TextView with GONE. That collapses the view and shifts the layout around it. Callers need a way to keep the empty view's space (INVISIBLE) while the default stays GONE.

Today `bindText` takes `textView`, `data` and a fallback `view`, and passes `View.GONE` to `setTextData` as the visibility for empty data. `setText` and `bindTextData` hard-code GONE the same way. That is correct for most screens. In layouts where siblings are positioned relative to this view, though, GONE makes them jump. Some callers need INVISIBLE so the slot keeps its size.

I'll add a `goneIfEmpty` Boolean that defaults to true and maps to GONE when true and INVISIBLE otherwise. I'm choosing a Boolean over exposing a raw visibility Int so callers can't pass VISIBLE by mistake. Because it is last and defaulted, existing named-argument and positional callers behave exactly as before. Since `bindText` is `@JvmStatic` with defaults, Java callers may need an overload; that still needs checking. The other helpers stay as they are. A test should bind null or empty data with `goneIfEmpty = false` and assert INVISIBLE, and check that the default still yields GONE.